The audio "more" dialog, along with several other fragments and dialogs, refers to its views and layout through raw integer literals in its ButterKnife bindings, click handlers and inflate call. Nobody can tell which view each number means. The numbers also stop matching as soon as resources are added or reordered, and the build gives no warning when that happens. These references should go through the project's generated resource class by name, so that a reader can follow them, the IDE can navigate them, and a resource that goes missing shows up as a compile error instead of a wrong binding at runtime.

MoreDialogFragment uses hard-coded integers in nine places. The @BindView annotations on tvTitle, audio_status_source, audio_status_eq and audio_status_order use them. So do the @OnClick handlers for the effect, order and source buttons and for dismiss, and the inflate call in onCreateView. Those literals are frozen copies of resource IDs. If the resource table changes, they point at the wrong view or at nothing. ButterKnife.bind then fails, or wires a handler to the wrong widget. The compiler cannot catch any of this.

The fix is to replace each literal with its symbolic reference and import com.solsato.smarthome.R. The targets are R.id.tv_custom_title, R.id.audio_status_source, R.id.audio_status_eq, R.id.audio_status_order, R.id.btn_audio_effect, R.id.btn_audio_order, R.id.btn_audio_source, R.id.btn_audio_close and R.layout.fragment_more_dialog. I could instead write a comment next to each number or pull the numbers into local constants, but either way the values stay hand-maintained. Only the generated R fields stay correct across builds and give navigation and unused-resource checks. Annotation arguments must be compile-time constants, so I need to check that the module's R fields are final. Library modules with non-final R would break @BindView. The logic in updateStatus, pickLabel and the send handlers stays as it is. The bind-before-updateStatus ordering in onCreateView also stays.

Getting each mapping right is the main risk. Each name has to match the view the old number meant, and those IDs have to exist in fragment_more_dialog's layout. btn_audio_close is shared with AudioSourceDialog's dismiss, so both layouts need a view with that id. The same cleanup has to happen in AudioSourceDialog, RoomFragment, ScannerFragment and the other classes using literal IDs, including their getString and findViewById calls. Each of those files needs the R import too. I still need to check for any remaining raw literals after the sweep.

For verification, a compiling build is already a strong check, because a misspelled or missing name fails outright. Beyond that, an instrumentation or Robolectric test should open MoreDialogFragment and assert that the title and the three status TextViews are non-null after onCreateView. It should also check that each button triggers the expected control id: 45 for effect, 43 for order, 42 for source. Finally, the close button should dismiss the dialog.